Every fragment and activity that looks up views through findViewOrThrow or getView must cast the result by hand, such as (ViewGroup) or (SmartRefreshLayout). These casts clutter the home screens and the search screen. The lookups should give back the type the caller assigns to, so the call sites read cleanly.

Right now findViewOrThrow and getView hand back a plain view type, so each caller casts. In this fragment, permissionContainer gets a (ViewGroup) cast. The sibling home fragments, HomeActivity and SearchActivity repeat the same pattern many times. The cleanest fix is probably to make both helpers generic over the view type, the way the framework's findViewById already behaves. Then the assignment target drives inference and every cast can go. I prefer that to adding a separate typed overload per view class, which would multiply helpers for no gain. The helper definitions still need a look so the generic bound is right and the "or throw" behaviour for a missing id stays intact.

The cast doesn't disappear. It moves inside the helper as an unchecked cast, so a wrong type still fails at the assignment with a ClassCastException. A call whose result is used directly, or assigned to plain View like nestScroll in SearchActivity, simply infers View, and leftover explicit casts stay harmless. A test should confirm that a missing id still throws, a correct lookup returns the right instance, and a mismatched type still fails at runtime.